The home category list fragment has fallen out of step with the shared fragment base class and the utility packages. It still overrides lifecycle hooks and reads state flags under names the base class no longer uses. It imports the network-settings opener and the click-event reporter from packages that are being consolidated, and it calls reporter and page-stat methods by outdated names. As a result it no longer builds alongside the sibling list fragments being moved over at the same time. The fragment should follow the unified conventions and behave exactly as before: the same lazy loading, the same stat keys and the same page and click reporting.

Right now this fragment overrides onIntentReceived, onFragmentShow, loadData, initEvents and initData. It reads isFragmentShown and isViewPrepared, and it calls ClickEventReporter.buildStatKey, ClickEventReporter.reportEvent, PageStatHelper.statPageView and PageStatHelper.statCategoryView. The fragments changing alongside it, IndexDdqNewListFragment, SnapUpListFragment and IndexCategoryPro2Fg, are converging on one vocabulary: onNewIntent, initView, lazyLoad, onVisible and onInvisible for hooks; isVisibleToUser and isPrepared for flags; buildStatCode and report on the reporter; trackPage and trackPageInfo on the page-stat helper. NetSettingOpener now lives under util.net and ClickEventReporter under util.stat.event.click. Every stale name in this file is probably a compile error or a dangling @Override once the base class settles.

The work is mostly renaming, but I want each old hook to land on the new one with the same role. The view setup in initEvents reads the arguments, builds statKey, wires the RecyclerView and the swipe layout, flips the prepared flag and triggers the first load. That is what initView does in the siblings, so it moves there. loadData is already the "visible and prepared" gate, so it becomes lazyLoad and checks isVisibleToUser together with isPrepared. The initView body has to set isPrepared and call lazyLoad, not the old names, or the first load would never fire. initData lazily fills categoryId and the other fields, then reports a click and two page stats. That matches what the siblings do in onVisible, so it moves there and keeps its super call.

onFragmentShow is odd. Its body is an empty if on the shown flag, and the siblings have an equally empty override of the same shape named onInvisible. I'm following that pattern: onInvisible calls super and holds an empty if on isVisibleToUser. Because the block does nothing, nothing changes beyond what the base class's own onInvisible does. I could delete the override entirely, but keeping it matches the siblings and leaves a spot to fill in later.

For the stat calls, the arguments stay the same on purpose. buildStatCode still gets false, fromStat and the one-based page number. report still gets the application context, "click", the page number, fromStat, "normal" and null. trackPage gets categoryName. trackPageInfo gets the zero-based pageIndex, an empty string, categoryName and categoryId. I'm assuming these are straight renames with the same signatures and semantics as before. I should check ClickEventReporter and PageStatHelper to confirm that, especially that buildStatCode yields the same key format the old builder did, since statKey feeds click attribution downstream.

A few edge cases deserve care. onVisible relies on categoryId being null to detect that initView has not run yet and pulls the arguments itself in that case. That ordering has to keep working under the new base class, so I'll check when the base calls onVisible relative to view creation. The log line in initView still says IndexTodayCategoryFragment-initEvents. That is cosmetic and I'm leaving it alone. The empty onNewIntent keeps its empty body.

A test should pin down three things. The first page loads only after the fragment is both visible and prepared, in either order. The adapter is set up only once across repeated visibility changes. Becoming visible emits exactly one click report and the two page-stat calls with the same page index, name and id values as before. The statKey built in initView and in onVisible should also match for the same arguments.